In the speaker details dialog, the local TextView variables have misleading names. The one that shows the speaker's name is called title_text, and the one that shows the job title is called phone_text. This makes the dialog code confusing to read and maintain. The variables should be named after what they actually display. Behaviour stays exactly the same.

When a speaker row is clicked, the dialog looks up R.id.speakers_dialog_name and R.id.speakers_dialog_job_title. It stores them as title_text and phone_text and fills them from clickedSpeaker.getSpeakerName() and getSpeakerJobTitle(). The names probably date from a copied layout, perhaps a contact-style dialog. "phone" has nothing to do with a job title, and "title" here actually holds the name. I want to rename them to name_text and job_title_text so they match the view ids and the getters. This is a local rename inside the click handler. Only the declarations and the two setText calls need touching, and every view lookup and every value stays as it is.

The same naming confusion exists elsewhere. In LeadersboardListAdapter, the position, visitor name and points views are called nameView, titleView and companyView. I'm fixing those in the same pass so the naming is consistent. No behaviour changes, so there is nothing new to test. A quick check that the dialog still shows the name and job title in the right fields is enough.